Our layout helpers get the current composition local map through an opaque composer call, `l()`. Nobody reading a layout block can tell what it returns. Every place that reads the local map before materializing a modifier and creating a UI node should read it by its descriptive property name. Behaviour must not change.

In `ComposeHelpers3`, each inlined layout block follows the same order. It hashes `composer.T` for the composite key, then fetches the local map with `composer.l()`, then materializes the modifier through `ComposedModifierJoins.x`, then starts a reusable node. The `l()` call is what supplies the composition locals that the node later records. Because of the one-letter name, a reader has to look that fact up every time. The same `l()` pattern shows up in `SharedUtil` and in other parts of `ComposeHelpers3`, so I want to change them all together. Otherwise the codebase ends up mixing two spellings for one lookup.

My plan is to read `currentCompositionLocalMap` directly. I will not add a local wrapper or alias around `l()`, because that would just add another name for readers to learn. I'll keep the variable names `localMap`/`localMap2` and leave the surrounding call order alone, so the hash, the map read and the modifier materialization still happen in the same sequence. One thing I still need to confirm is that the property on the composer type returns exactly what `l()` returned, with no side effects from the property access. A test should render one of these layouts with a provided composition local and check that child nodes still see the same value.